When the search result tabs refresh their titles, the view jumps to the first page and back. Each jump currently counts as a page selection and fires the per-page refresh logic, reloading result pages for no reason. A title refresh should only update the tabs, not trigger page reloads.

The tabRefresher runnable rebuilds the tab titles by calling viewPager.setCurrentItem(0) and then setCurrentItem(currentPage). Both calls go through onPageSelected. That callback stores the position in currentPage and then, depending on searchType, switches on the position to refresh the matching page. So a purely cosmetic title refresh can reload the page the user is already on. It does not hit any case for the first position on the way through, since position 0 has no refresh here. I don't want to drop the setCurrentItem trick, because it is how the titles get refreshed. Instead I'll set a field flag around the two calls, reset it in a finally block, and return early from onPageSelected while it is set.

In onPageSelected, the early return comes after currentPage = position. That keeps currentPage accurate after the second call restores the original page. The flag only works if onPageSelected fires synchronously inside setCurrentItem, which is probably how ViewPager behaves, but I should confirm it. A test should check that a tab-title refresh triggers no page loads, while a real swipe or tab tap still refreshes its page.